The cash-record list screens, and several other paged screens, still use the project's own refresh header and footer classes and its own null-check helper. These duplicate what SmartRefreshLayout and the Kotlin runtime already provide, and they are extra code to maintain. The API request these screens make also goes through the client's generic send call, not its signed-request entry point. Move these screens to the library's stock classic header and footer, the standard Kotlin null checks, and the API client's signed-request call. Paging, de-duplication and refresh behaviour must not change, so the local helpers can later be retired.

Right now `MoreAccountActivity` sets up its `SmartRefreshLayout` with `header.RefreshHeader` and `footer.RefreshFooter`. It wires `BoxRefreshListener` for refresh and `RefreshListener` for load-more, then calls `loadData`. That method builds a `TreeMap` holding `user_token`, `page` and `balance_cash_type` and hands it to `ApiClient.send` with an `ApiCallback` for `CashInfoListBean`. In `onSuccess` it adds only the records whose `user_cash_payeasenet_log_id_no` is not already in `dataList`, then notifies the adapter. Every guard along the way goes through `util.Checks`: the not-null expression and parameter checks, `areEqual`, `throwUninitializedPropertyAccessException` for a missing adapter, and `stringPlus` for the "onRefresh page:" log line.

The goal is to stop depending on these local wrappers. SmartRefreshLayout already ships `ClassicsHeader` and `ClassicsFooter` under `com.scwang.smart.refresh`. `kotlin.jvm.internal.Intrinsics` offers the same check methods that `Checks` exposes in this file, under the same names. I will keep the import swap and the call-site rename mechanical. This file already uses the `checkNotNull…` names, so each call maps one-to-one and the message strings stay the same. Other screens, such as `SelectSaleActivity`, still call the older `checkExpressionValue` and `checkParameter` names, and those become the `checkNotNull…` forms during the same sweep. I also replace `ApiClient.send` with `ApiClient.postSignedRequest`, passing the same `TreeMap` and callback. Before relying on it, I still need to confirm in `ApiClient` that this method exists with that signature and sends the same request.

I could keep `Checks` and `RefreshHeader` and make them thin delegates, or swap in `Objects.requireNonNull`. Delegates would keep the extra indirection I want to remove. `requireNonNull` has no direct match for `stringPlus` or `throwUninitializedPropertyAccessException`, and it would change the message format. Using `Intrinsics` directly keeps the exact method names and arguments, so the edit is easy to check by eye. This only compiles if the Kotlin stdlib is on this module's classpath, which is probably already the case. The classic header and footer likewise need the SmartRefreshLayout header and footer artifacts declared in the build, and I should check that.

For edge cases, the adapter null check still throws and is still followed by `throw null`, so control flow is unchanged. `stringPlus` still receives `Integer.valueOf(this.page)`, so the log text is the same. One thing will change: the look of the pull and load-more indicators. `ClassicsHeader` and `ClassicsFooter` draw their own text and arrow, which may not match whatever the custom classes rendered. Someone should probably confirm that this visual change is acceptable. I should also make sure nothing else in the project depends on styling that only the custom header provided.

The same substitution applies to `MyAccountActivity`, `SelectSaleActivity`, `SelectSaleAllActivity` and the other screens that import `header.RefreshHeader`, `footer.RefreshFooter` or `util.Checks`. Any other callers of `ApiClient.send` also need a look, in case they should move to the signed-request call as well. The old classes should stay until a project-wide search shows no remaining references.

A test should check three things. Pull-to-refresh still clears `dataList`, resets the page and reloads. Load-more still appends only records with a new `user_cash_payeasenet_log_id_no`, so duplicates are dropped when the same page is returned twice. The request map still carries `user_token`, `page` and `balance_cash_type` when it goes through the signed-request path. A null `user_token` should still fail with the same message text as before.